The navigation drawer base activity, and the activities built on it, call the support library through opaque single-letter names. The activity extends `d`, the drawer listener overrides `a` and `b` methods, and fragment transactions read like `e().a().a(...).c(...).b()`. Nobody can tell from the code which drawer event a callback handles or what a transaction does, so every edit risks breaking it. I want this code written against the support library's documented class and method names, with exactly the same behaviour: drawer, toolbar, navigation item handling, back press and media-control show/hide.

Right now `NavigationDrawerActivity` extends `d` and implements `NavigationView.a` next to `ChannelHost`. Its `drawerToggle` field is typed `android.support.v7.app.a`. The `drawerListener` is a `DrawerLayout.f` with four overrides: `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. Each one forwards to the toggle under a null check, and `b(View)` also acts on `pendingNavItemId`. The item handler is `a(MenuItem)`. Toolbar setup calls `a(toolbar)`, then `f().a(true)` and `f().b(true)`, registers listeners with `drawer.a(...)` and calls `drawerToggle.a()` before setting the navigation item listener. The code works, but the names hide what it means.

The clean fix is to use the public names everywhere:
- `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`, with `onNavigationItemSelected`.
- `ActionBarDrawerToggle` and `DrawerLayout.DrawerListener`.
- `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`.
- `addDrawerListener`, `syncState`, `closeDrawers`, `isDrawerOpen` and `closeDrawer`.

I could leave the short names and add comments, but the comments would drift, and the overloaded `a` methods would still be unreadable at each call site. I also won't add a helper wrapper around the action bar. The one-to-one rename keeps every call where it is and changes nothing at runtime.

The tricky part is the overloads. Several different methods share the name `a`, so I have to map each one by its signature and position, not by name. In the listener, `a(int)` is the state change, `a(View)` is opened, `a(View, float)` is slide and `b(View)` is closed. `b(View)` must become `onDrawerClosed`, because that is where the deferred navigation runs. In the transactions:
- `e()` is the fragment manager and `a()` begins the transaction.
- `a(int, int)` sets the custom fade animations.
- `c(fragment)` shows and `b(fragment)` hides.
- The trailing `b()` commits.

So the media-control show still fades in and out, and hide still commits. In `onBackPressed`, `g(Gravity.START)` is the open check and `f(Gravity.START)` closes that drawer. `drawer.b()` in the item handler is `closeDrawers`, and the comment above it names `drawer.b()`, so I'll update it to match. `e().a(R.id.controller)` is `findFragmentById`.

I keep the `drawerToggle != null` checks, since the listener can exist before `setupToolbar` assigns the toggle. Toolbar setup keeps the same order: set the support action bar, then enable home-as-up, then the home button, then create the toggle, add both listeners and sync. `getSupportActionBar()` stays unchecked here, just as `f()` was.

Subclasses and sibling activities use the same opaque calls, so they have to move too:
- `LocalTrackActivity` keeps its null guard, now on `getSupportActionBar()`.
- `AlbumActivity`, `MusicListActivity`, `SearchMusicActivity` and `ListMusicInAlbumActivity` need the same action-bar rename.
- `GeneralSettingActivity`, `MusicPlayerActivity`, `PlaylistActivity`, `PlaylistDetailActivity` and `RequestSongActivity` need it as well, and the first two also switch their superclass to `AppCompatActivity`.
- The `SearchView` listeners in `MusicListActivity` and `SearchMusicActivity` become `onQueryTextSubmit` and `onQueryTextChange`, and `MenuItemCompat.a` becomes `getActionView`.

`MusicPlayerActivity` also implements `f<SongItem>` and `g`. What those are is unclear, so they probably need a separate look. Other files probably share the pattern and still need checking.

Tests should pin down behaviour, not names:
- Back press with the start drawer open closes it instead of starting the double-press exit timer.
- Back press when the layout has no `drawer_layout` finishes the activity.
- Selecting a drawer item records `pendingNavItemId` and closes the drawers, and the navigation happens only once the drawer reports closed.
- Showing the controls with position 0 or below applies the index and seek, while a positive position only shows the fragment.
- `hideMediaControls` leaves the controller fragment hidden.
- After setup the toolbar is the support action bar, with home-as-up enabled.